The risk register integration tests clutter every entity lookup with an explicit cast: each call to the entity service's findObject that passes a class such as ProjectRiskEO, RiskResponsePlanEO or ActivityRiskEO is immediately cast back to that same type. The casts repeat what the class argument already says, add noise to tests that are already long, and hide real type mistakes behind a runtime cast. I want these lookups written without the redundant casts, with no change in what the tests reload, check or report.

In the risk register base class, the helpers that reload entities after a REST save all call findObject on either ENTITY_SERVICE or BEFORE_AFTER_CLASS_ENTITY_SERVICE and cast the result. The before-class setup re-reads m_projRisk as a ProjectRiskEO after updateObject; one response-plan helper reloads a RiskResponsePlanEO by the id the save response returned under "-1", updates it, and reloads it again by primary key, while the other reloads one by the plan's id after the PUT; the activity and risk helpers reload ActivityRiskEO and ProjectRiskEO by the id returned under "-1". Every one of those casts names the same type as the class literal passed in the first argument, so it carries no information.

Dropping the cast only compiles if findObject returns the type of its class argument rather than Object. That is probably the case, or is being made so alongside this, but it still needs a look at the service's signature before I touch the callers. I am not adding a typed wrapper in the test base: the class literal already carries the type, and a wrapper would be one more indirection in every test for no gain. The catch blocks that print the stack trace and fail the test stay exactly as they are; only the expression inside the try changes.

The same cast appears across the sibling tests, and I want them consistent rather than half-converted: the security test's reloads of m_projRisk, m_riskResponsePlan and the risk saved under "-1", the CBS code assignment test's reloads of m_project and the active and open project risks, the threshold base's RiskScoreTypeEO lookup, and the two relative-threshold tests. In the user-threshold test there is also a cast of the map value to RiskRO before getId; getRisks() presumably already yields RiskRO values, as the base class uses them that way, so that cast can go too. Other callers elsewhere in the project may still cast; those keep compiling, since a cast to the same type is merely redundant, so I can leave them for a later sweep.

Behaviour should not move at all: the same ids are looked up, the same entities come back, and the assertions on score and field values read the same objects. The check is that the affected test classes compile without unchecked warnings at these call sites and that the existing integration tests pass unchanged. No new test is needed; the existing ones already pin down that the reloaded entities match what was saved.